The ad view's slide-out animations build their TranslateAnimation from bare integer literals for the type arguments (1, 1, 1, 1). A reader has to know what 1 means in the Android API, and only the comments hint that the motion is relative to the view's own size. The animations should read clearly as self-relative. Behaviour must stay exactly as it is: a 500 ms accelerating slide down (to 1.0 of its height) or up (to -1.0).

In AdView, both hiding branches build a TranslateAnimation with the type arguments passed as the literal 1, alternating with float values. In Android, 1 is Animation.RELATIVE_TO_SELF, so the downward slide goes from 0.0 to 1.0 of the view's own height and the upward slide goes from 0.0 to -1.0. The comments say "relative to its own size", but nothing in the call says so. The magic number also invites a later edit to the wrong constant, for example RELATIVE_TO_PARENT. I'll swap each literal for Animation.RELATIVE_TO_SELF and import android.view.animation.Animation.

The constant's value is the same as the literal, so the behaviour is unchanged. The duration (500L), the AccelerateInterpolator(1.0f), the AnimationEndListener and the Handler all stay as they are. I'm not adding a helper for the two nearly identical constructions. This step is only about readability, and both call sites stay easy to compare with the same constants on each. The same cleanup applies in AnimationStarter, where a visibility check compares against the literal 8; that should become View.GONE, with its comment trimmed to match. A test could check that each animation still moves by exactly the view's own height in the right direction. More simply, running the hide path on a device should look identical to before.